The bookshelf tab's book-list refresh collector is out of step with the view model it drives. It calls the book query and writes the UI state using old names, so it no longer matches the renamed query parameters and state field. The code should build, and the refreshed list should land where the screen reads it.

Today `ProcessBooksCollector.emit` calls `viewModel.getBooks` with `folderId` and `notDownloadedOnly`. It reads the download progress map once for the whole list and copies the mapped `BookItem`s into `books` on the state. Books with no map entry get null progress. The view model is being reworked around it. `_state`, `_error` and `bookRepository` become internal so collector classes in the module can reach them. Repository calls move to shorter names such as `id`/`name`. So the collector probably needs to follow: `getBooks` now takes `selectedFolder` and `isNotDownloadedOnly`, matching the `UiState` field names, and the list is held in `bookItems`.

I'm only renaming arguments and the copied field. The single read of the progress map, the null-progress fallback and the `getDownloadStatus` mapping stay the same. I still need to confirm that `getBooks` and `UiState` really carry those names, and that nothing else still reads `books`. A test should check that an emit sets `bookItems` from the selected folder and not-downloaded filter, with null progress for books missing from the map.